The cart's sorted-goods view model picks background colours by raw integer resource IDs, not named colour resources. These numbers silently point at the wrong colour, or at nothing, whenever the resource table is regenerated. They also give no hint which colour is meant. Full-cut, gift and plain items should keep their current backgrounds, referenced so the build stays correct and readable.

Today the binding logic in CartSortedGoodsViewModel passes literal numbers such as 2131099720, 2131099721 and 2131099698 to ResourceUtil.getColor. It uses them to tint the image view from cartSorted and the linear layout from goods. Full cut takes priority over gift, and anything else falls back to the plain background. When cartSorted is null but goods is not, only the layout gets the plain colour. Those literals are only valid for one particular generated R table, so any added or reordered resource can shift them. I could wrap them in local constants, but that keeps the fragile numbers. Referencing the generated R.color fields lets the compiler resolve them every build.

The mapping must match what the rest of the codebase uses for the same values. CartSorted.getBackgroundColor pairs these IDs with act_fullcut_bg, act_gift_bg and bg_white. So I use R.color.act_fullcut_bg, R.color.act_gift_bg and R.color.bg_white here, and the two places cannot drift apart. I need to check whether this file already imports com.telveto.store.R and add the import if not. The branch structure and the null handling stay exactly as they are. A test should bind full-cut, gift and plain items, plus a null cartSorted, and assert that the resulting colours equal those resources.